The onboarding screens each call their views with different callback names (onComplete/onOpenHome, onSkipClick/onNextClick, onBackButtonClick, onClickBack…), so the same role goes by a new name on every screen. The EndOfOnboarding screen should follow the shared naming the other auth screens are adopting.

Right now EndOfOnBoardingScreen passes EndOfOnboardingView two lambdas, onComplete and onOpenHome. The first starts HomeActivity and finishes the hosting activity. The second starts HomeActivity and keeps the activity on the stack. The sibling screens (BirthDay, ProfilePicture, Name, the OTP screens, and the new GuardiansNameScreen) are all moving to onBack and onSubmit. So this screen should map onComplete to onBack and onOpenHome to onSubmit. That keeps the pattern from BirthDay and ProfilePicture, where the onBack slot is the one that starts Home and finishes the activity.

This is a rename only. Each lambda body stays exactly as it is, including the Activity cast, which still assumes an Activity context. I also need to update the explanatory comment, the Preview call and EndOfOnboardingView's parameter names. That last one probably lives in another file. The thing to check afterwards is that the build compiles. A UI test could also check that the finishing callback is still the one bound to the view's complete action.